The completion callback on a successful remote flag fetch does more than it should. It reaches into the config's internals, reads both cached configs, joins the two tasks by hand and schedules activation on the config's executor. That duplicates logic the remote config already owns. The callback should simply ask the remote config to activate its fetched values, with the same outcome.

Today `onComplete` in `D`, on success, casts `a` to `RemoteFlagConfig` and pulls `remoteConfig.c.b()` and `remoteConfig.d.b()` as the fetched and activated tasks. It combines them through `com.google.android.gms.tasks.g_2.g` and then attaches a continuation `I(remoteConfig, fetchedTask, activatedTask)` on `remoteConfig.b`, which is the config's executor. That is the activation sequence written out inline. It couples this listener to unclear field names and to `androidx.media3.exoplayer.source.I`, which is an odd place for the continuation to live. I'll replace all of it with a single `remoteConfig.activate()` call. I'm assuming `activate()` does the same thing: waits for both cached configs, then activates on that executor. I still need to confirm that in the config class before relying on it.

The `I` import goes away with this. The success event is still built afterwards, and it still fires once activation has been scheduled, not once it has finished. Since `activate()` presumably returns a task the caller doesn't wait on, that timing holds. A test should check two things. On success, `activate()` is invoked exactly once and the success event is logged. On failure, no activation happens.